The event region analysis screen tracks its requests in its own subscriptions collection and returns a custom observable wrapper. Other presenters are moving to the shared rxManager and plain rx.Observable. This presenter should follow the same pattern so request tracking works the same way across screens.

Right now onAttached and loadRegionAnalysis pass their subscriptions to a `subscriptions` collection. It is unclear where that collection comes from or whether anything clears it with the rest of the presenter's work. Most other presenters are switching to `rxManager.addSubscription`, with the standard `doOnSubscribe`/`subscribe` chain. Since `BasePresenter` probably provides `rxManager`, I'll register both calls there too, rather than keep a separate collection that would need its own cleanup. This depends on the model interface in `IEventRegionAnalysisConstract` and `EventRegionAnalysisModel` returning `rx.Observable` instead of `ApiObservable`. Those two change together with this class.

The behaviour should stay as it is. The loading indicator still shows on subscribe. Repeated `loadRegionAnalysis` calls still run side by side, with each result reaching the view in arrival order and no earlier request cancelled. A test should check that each call goes into `rxManager`, that loading appears on subscribe, and that each request's success or error handler still fires.